The login use case no longer compiles. The request parameter type it builds, and the mapper's method it calls, now use different argument names from the ones it passes. Login is broken until this use case matches those names, and the behaviour must stay the same.

AuthenticateUser.execute builds a UserLoginRequestParameter and uses named arguments for every field. It passes the email as `email` and the 2FA value as `verificationCode`. After a successful request it calls userLoginMapper.mapToUserData with `userLoginRequestResult = loginRequestResult`. Those names no longer match the declarations. The parameter class now expects `userName` and `twoFactorAuthenticationCode`, and the mapper's first argument is now called `data`. I could drop the names and pass the arguments by position, but with several string fields in a row that invites silent swaps, so I keep named arguments and just rename them.

The values stay as they are. params.email goes into userName, and params.verificationCode goes into twoFactorAuthenticationCode. It is worth checking later whether Parameters itself should be renamed, but I leave that alone here. A test should pin down that the request handed to authenticationRepository carries the email as userName and the code as twoFactorAuthenticationCode. It should also check that the mapper receives the login result, the social type and the emergency message.